Images that are already cached on disk are being dispatched to the network executor, and uncached images to the disk executor, which is backwards. The per-uri lock lookup can also hand out different locks for the same uri under concurrent callers. Both should behave correctly.

In the submit path, the ternary on isImageCachedOnDisk picks networkExecutor when the image is cached and diskExecutor when it is not. That is simply inverted: cached work belongs on the disk pool and fetches on the network pool. Swapping the two branches is the whole fix. A test should submit one task whose uri already has a file in the disk cache and one that does not, using recording executors. It should then assert "disk" for the first and "network" for the second. Order across the two tasks is not guaranteed, so the comparison should ignore it.

getLock does a get, then a put on lockMap with no coordination. Two threads asking for the same uri can each miss, each create a ReentrantLock, and end up holding different locks, which defeats the point. The map is weak-keyed, so a concurrent-map compute is not obviously available. The simplest fix is to synchronize on lockMap around the check-and-insert.